When a list request fails, the pull-to-refresh spinner keeps spinning and the page number stays advanced, so the next load-more skips a page. When the response can't be parsed, the list isn't redrawn even if it was already cleared. Failures should leave the list screen consistent and usable.

Right now `onFailure` in `ListResponseHandler` only logs the body. It never tells `activity.refreshLayout` to stop, so a failed refresh or load-more leaves the indicator running. The activity has probably already incremented `activity.page` before a load-more request, so after a failure the next attempt asks for the page after the one that failed. In `onSuccess`, a `JSONException` only prints the stack trace. Any list mutation made before the throw, such as clearing on page 1, is never pushed to `activity.adapter`.

In the failure path I'll stop both refresh and load-more, guarding against a null `refreshLayout`. I'll step `page` back only when it is above 1, so a failed first load can't push it to 0. In the catch I'll call `notifyDataSetChanged` so the adapter matches the list again. I'm not rolling back `page` in the catch here; that may be worth a look later. The sibling handlers need the same treatment. A test should check that page 3 becomes 2 after a failure, page 1 stays at 1, both finish calls happen, and the adapter is notified on malformed JSON.